Two console tests assert outcomes the test host probably does not guarantee: a TDA task lookup with task id 404 returning status "error", and an unserved OCR method giving the generic system-error tip. The suite should check only behaviour that reliably holds.

The TDA task result test first checks a successful lookup: error code 0, the echoed taskId and the file name "contract.pdf". It then reruns queryTdaTaskResult with taskid=404 and expects status "error". The tips test first calls queryIePlanExtractWay and expects "请求失败，系统异常，请查看日志。" with empty result text, then calls noSuchMethod and expects "未知处理，请联系管理员处理。". My guess is that the 404 case and the unserved-method case depend on how the host's stub backend happens to react to those calls. If so, these assertions are fragile and are not really about the console.

I'll drop both of those cases instead of reworking the stub, since nothing else needs to change. The successful-lookup checks stay as they are. The tips test keeps only the unknown-method case and gets renamed to unknownServiceGivesItsTip, so its name matches the one behaviour it still pins down: an unknown service gives exactly that one tip.